The settings screen no longer lines up with the shared UI code it depends on, and it has to build again. It still uses the old lowercase names for the icon tint palette. The "Share folder" row points at a share icon that probably isn't among the drawables. The "close friends" row calls a view-model setter that probably no longer exists, and the screen imports a formatting helper it doesn't use. The screens should build cleanly and look and behave as they do now, with each row keeping its tint and action. The profile screen has the same palette problem.

The settings file builds its rows with `SettingsRow(title, icon, tint, …)`. Every tint comes from `IconColors`, using lowercase members: `red`, `gray`, `cyan`, `green`, `blue`, `orange`, `purple`. This covers the root settings list, the privacy page, the devices page, folders, the folder editor and quick replies. The palette now probably uses capitalised constant-style names (`Red`, `Gray`, and so on), so each of these references fails to resolve. The same mismatch shows up in `MyProfileScreen` with `pink` and `gray`, so that file needs the same rename. The new group profile screen should use the new names from the start.

I'm renaming member by member and keeping each colour as it is: red stays Red, cyan stays Cyan. The user then sees the same tints, and the only difference is the spelling. I could add lowercase aliases in `IconColors` so these call sites keep compiling. That would leave two names for every colour and hide which style is current. The call sites are few and easy to find, so updating them is cleaner.

Three smaller problems are in the same file. First, the "Близкие друзья (истории)" row calls `vm.setCloseFriendsOpen(true)`. The view model probably exposes `closeFriendsOpen` as a settable property now. `storyArchiveOpen` is already assigned directly in `MyProfileScreen`, so assigning `vm.closeFriendsOpen = true` matches that pattern. I need to confirm the property's setter is public and that it is Compose state, so the close-friends screen still opens on the next recomposition.

Second, "Поделиться папкой" uses `R.drawable.ic_share`. I'll switch it to `R.drawable.ic_send`, which is an arrow icon that reads as "send elsewhere". I still need to check that `ic_send` exists in the drawables and that no other screen relies on `ic_share`. The action doesn't change: `vm.shareFolder(start.id)` followed by `shareText` with the returned URL. The row still appears only when `start.id != 0`, so a folder that hasn't been saved yet can't be shared.

Third, the `Fmt` import is dropped in both files. Before removing it I'll search each file to make sure nothing there still calls `Fmt`. The same goes for the profile file.

The values and conditions next to these rows must stay as they are. The cloud password row shows "Вкл." only when `me?.hasPassword == true`. The folders row shows a count only when the size is greater than 0. The stickers value stays null while `stickerPacks` is null. The power-saving value keeps its order: `powerSaving` is checked before `powerLevel`. The language row keeps the fixed "Русский". The delete-account row keeps `color = C.danger` alongside the red tint.

The main check is that the module compiles, since a stale palette name, drawable or setter anywhere breaks the build. Beyond that, a UI test on the privacy page should confirm that tapping the close-friends row sets `vm.closeFriendsOpen` to true. A test on an existing folder's editor should confirm the share row is present and calls `shareFolder` with that folder's id, and that the row is absent when the id is 0. A screenshot comparison of the settings root before and after would confirm the tints haven't changed.